The ButterKnife `@BindView` annotations in the action banner layout component carry no view IDs. ButterKnife therefore has nothing to look up for the banner container, content frame, both action buttons and the message text. Each annotated field should be tied to the matching view in the banner layout so the component binds its children correctly.

`SCActionBannerLayoutComponent` declares five fields with a bare `@BindView`: `actionBannerLayout`, `content`, `actionButton0`, `actionButton1` and `messageTextView`. ButterKnife binds each field by the view ID given in its annotation, and these give none, so the binding cannot work. The other components in this module use the same pattern (for example, the additional info component), so I am fixing them together by referencing generated IDs from `app.resources10.ViewIds`. That keeps all components on one resource class instead of mixing in `R.id`.

Each ID has to match the layout the component inflates: `st_action_banner`, `st_component_action_banner_layout_content`, `st_btn_action_banner_0`, `st_btn_action_banner_1` and `st_tv_action_banner_message`. `content` stays a nullable `@JvmField` var, so a layout without that frame is still tolerated. I need to import `ViewIds` and check that these constants exist. A test should inflate the component and assert that every field is non-null after `ButterKnife.bind`, especially the `lateinit` ones, which throw on access if unbound.